SessionUpdaterFactory declares its dependencies with the opaque types `l.a.a` and `i.b.e_2`. Nobody can tell from them that they are the standard provider and Dagger factory contracts. The sibling factories for menus, previews and avatars are moving to `javax.inject.Provider` and `dagger.internal.Factory`. This one should match them, so that the dependency-injection graph reads clearly and type-checks against the real interfaces. Nothing about when or how a SessionUpdater is built should change.

Right now SessionUpdaterFactory implements `i.b.e_2<SessionUpdater>` and holds four fields typed `a<...>`, one each for SessionApi, UserSession, AccountRepository and SessionController. The type `a` comes from `import l.a.a`. The constructor and the static `create` take the same four `a<...>` parameters. Per the class comment, each get() calls get() on all four providers and builds a fresh SessionUpdater. The only problem is naming. The types say nothing about what they are. AvatarViewModelFactory takes a `Provider<SessionUpdater>`, and other factories are switching to `javax.inject.Provider` and `dagger.internal.Factory`. Unless this class switches too, it stays out of step with them.

I'll import `javax.inject.Provider` in place of `l.a.a`. I'll refer to `dagger.internal.Factory` by its fully qualified name in the implements clause, since this file never imported `e_2` and already wrote it out in full. I'll retype all four fields, all four constructor parameters and all four `create` parameters. I'm keeping the field names, the constructor body, the `create` body and the order of arguments exactly as they are, so callers that pass providers by position still work. I won't add an adapter or leave the old type as an alias. A bridge like that would keep the unclear names alive and undo the point of renaming.

Every caller of SessionUpdaterFactory.create or its constructor probably needs a look. Anything that still passes `l.a.a` instances will stop compiling until it is migrated as well. A useful test builds the factory from four stub `Provider`s and checks two things: each get() returns a new SessionUpdater, and each get() asks every provider exactly once.